The screen manager and listener interfaces are called through a scattered mix of method names: show, push, goBack, back, pop, onError, onClose, resend. The feedback callback no longer matches the current FeedbackListener and screen-navigation API. It should compile against the unified names and keep its behaviour: alerts on failure and success, and returning one screen on cancel.

FeedbackCallback implements FeedbackListener. It shows an error alert in onError, goes back one screen in onClose, shows a confirmation alert in onSuccess, and re-sends through FeedbackScreen.sendFromScreen(sender) in resend. The listener contract and the screen manager are moving to one vocabulary, seen in ActionTask, which implements the same FeedbackListener with onCancel, execute and onSuccess. So this class has to rename onError to onFailure, onClose to onCancel and resend to execute. Navigation uses pushScreen in place of show and popScreen in place of goBack. I keep the logic as it is. The isActive() branch still pushes the alert onto the manager when active and otherwise calls alert.show(). onCancel still sets active to true before popping.

I am not adding adapter methods with the old names. A pure rename keeps one way to navigate, and the other callers (OptionsScreen, AlertScreen, HelpScreen, DirectoryScreen) are moving too. Whoever invokes these listener methods still needs a look to be sure it calls the new names. A test should pin down three things. Failure and success push exactly one alert only when the callback is active. Cancel reactivates the callback and pops once. Execute triggers a resend.